Every test in the game test classes has to begin with no screen open. Today each class handles this separately, either by calling closeScreens at the top of every test or with its own per-test hook. That is repetitive, and a new test can easily forget it. The guarantee should hold for every test on its own.

Right now TierDataTest and StartTest call closeScreens() as the first line of every test method. ScreensTest and SettingsTest each declare their own @BeforeEach noScreen() that does the same thing. All of these classes extend GameTest, and closeScreens already lives there, so the right home for the guarantee is a single @BeforeEach noScreen() in GameTest. JUnit runs a superclass's @BeforeEach before each test in its subclasses, so every test gets a clean start and no class has to remember to ask for it.

The duplicate hooks in ScreensTest and SettingsTest have to go, along with their BeforeEach imports. Keeping them would not close the screens a second time, since a same-named method would shadow the base one. In the TierDataTest and StartTest methods, only the opening closeScreens() calls are covered by the hook. The call in welcomePagesOnFirstJoinAndOnDemand that comes before "leave" happens in the middle of the test, so I need to check that send("leave") still behaves the same without it first. What to pin down is that each suite still passes when a test runs on its own and when tests run in any order.